The address screen's view model no longer builds against the updated address model. The model's loading-spinner and global-error flags now have a different accessor shape, so the old plain property assignments fail. The spinner and error banner on the addresses screen should keep working exactly as before: shown during the profile fetch, hidden afterwards, and the banner toggled with its message.

Today the view model writes `addressModel.globalErrorDisplay` and `addressModel.loadingVisible` as plain properties. `hideGlobalError` clears the flag and empties `globalError`, and `showGlobalError` sets the flag and copies `error.errorMessage`. `getProfileOfUser` turns loading on before `DynamicEndpointUtil.getProfile` and off in both `onNetworkFailure` and `onNetworkSuccess`. The model's flags have been reshaped, probably into is-prefixed booleans with explicit setters for binding notification, so those property names no longer exist. I'll call the model's setter for each flag and leave the `globalError` assignment and all control flow untouched.

Other models in the project, such as the join-now, password and security ones, are written through an `isLoadingVisible`/`isGlobalErrorDisplay` property. For the address and create-user models the setter call is probably the form that resolves. I still need to confirm that against the model class. Any other caller that writes `addressModel` flags, such as the place-lookup success handler, needs the same update. A test should check that loading goes true and then false on both the success and failure paths, and that showing or hiding the global error sets the flag together with the message.